The address book sorter still takes its index groups (the ordered group keys, their display names and the pairs used for non-kana names) from SortKeys. Those group definitions are now supposed to come from the address index pairs class, so the sorter should read all of them from that one place. Every sort path should still work as before: groups keep the key list's order, empty groups remain, names differing only in case fall into the same group, and every record lands in an existing group.

Right now every sorting path in AddressBookSorter starts the same way. When the input list is null or empty it returns an empty LinkedHashMap. Otherwise it walks SortKeys.getKeyList in order, turns each key into a display name with SortKeys.getDisplayName, and puts an empty list under that name. After that, each record is classified by a key finder and added to the bucket named by SortKeys.getDisplayName of the result. adr50List uses find50 on the kana value. The newer paths use modernFindKey. That method checks the first character against the kana rows only in the Japanese locale. If no kana row matches, it then scans SortKeys.getOtherPairs, lowering the case of both sides, and otherwise falls back to other.

The problem is only where the group table comes from. The key list, the display names and the other pairs are meant to be defined by AddressIndexPairs. The sorter still reaches into SortKeys for all three. I want the sorter to have a single source, so I'm moving every call to getKeyList, getDisplayName and getOtherPairs over to AddressIndexPairs. That covers adr50List, the two modern bucket builders and the per-record lookups in each branch, including the Japanese kana branch, the company branch and the non-Japanese name-only branch. The javadoc and comments that name SortKeys get the same change, so they describe the code that actually runs.

I could leave SortKeys as a thin wrapper that forwards to AddressIndexPairs, or route only some of the calls. I'm not doing either, and the reason is visible in the code. The bucket map is keyed by display name, and the per-record step does addressMap.get(key).add(...) without a null check. The key finder, the display-name mapping and the list of buckets must all agree. If the buckets came from one table and getDisplayName or getOtherPairs from another, one mismatched entry would make get return null and throw. A forwarding layer would also keep two names for the same data. Replacing every call site at once keeps the three lookups in step.

That same null-returning get is the edge case to watch. Every key that find50 or modernFindKey can return, including the fallback for other, has to map through AddressIndexPairs.getDisplayName to a name that was added from AddressIndexPairs.getKeyList. I also rely on getDisplayName behaving the same way for those keys as the old lookup did, which I should confirm. The empty-input early returns and the LinkedHashMap ordering don't change, so the result still follows the key list's order, not the input order, and empty buckets stay in the map.

Other places probably still use SortKeys: other screens, adapters or helpers that build section headers. They need a look so the headers the UI shows match the bucket names produced here. find50 presumably has its own kana row table, and I should check that the keys it returns exist in AddressIndexPairs.getKeyList. If nothing else refers to SortKeys afterwards, it can be dropped separately.

A test should pin down several things. The bucket order of the returned map should equal the display names of AddressIndexPairs.getKeyList in order, with empty buckets present. A null list and an empty list should both give an empty map. "smith" and "Smith" should land in the same group through getOtherPairs. An empty name should go to other. Under both a Japanese and a non-Japanese locale, a mixed set of records (kana, Latin, digits or symbols) should be sorted without any exception, so every record finds an existing bucket.